When the profit statistics screen opens for "today" or "this week", the figures do not match that period. The first load either uses a rolling 7-day or 30-day window, or runs before any dates are set. Opening the screen should show the same data as tapping the matching tab. Today's stats should cover today only, and the week's stats should cover the current week.

In the setup code, getSaleData() is called right after setPageState(PageState.LOADING), before start and end are given values from type. So the first request probably goes out with whatever start and end hold at that point, which is unset or stale for types 1 and 2. The range block also disagrees with the tabs. Type 1 goes back -6 days to today, and type 2 goes back -29 days to today. The onClick handlers use today to today for "today", and DateUtils.getWeekStart() to getWeekEnd() for the week. I plan to copy those exact calls so the opening view and a tab tap can't drift apart. I am not inventing a third definition of the ranges.

I'll also move getSaleData() to after the range block and showTopView(), so the request uses the dates the header displays. Type 3 keeps its own start.equals(end) handling and still needs the start extra, because a null start throws there. I won't touch that part. A test should open the screen with type 1 and type 2 and check that the first request's dates equal those the matching tab click produces.